Several test classes repeat the same three-line check that the next started screen is a given activity with CLEAR_TOP set, and MenuTest keeps its own private helper for it. I want one shared check that every quiz test can use, so the tests stay short and the check stays consistent.

Right now ResultsTest and LevelPlayTest each inline the same steps. They call nextStarted(), compare the component class name to the expected activity, and assert that FLAG_ACTIVITY_CLEAR_TOP is set. MenuTest already has an assertOpens(Class, boolean) helper, but it is local to that class. All three extend QuizHost, which owns nextStarted(), so the natural home for the helper is QuizHost, next to nextStarted(). QuizHost then needs a static import of assertEquals.

MenuTest's version compares the clearTop boolean with assertEquals, not assertTrue. That makes it a little stricter: passing false checks that the flag is absent. The inline checks I'm replacing all expect the flag, so I pass true and their meaning stays the same. The assertNull(nextStarted()) case after "startLevelSix" stays inline, because it checks that nothing starts at all. The Intent import in ResultsTest and LevelPlayTest may become unused and probably needs a look. The existing tests already pin the behaviour, so no new test is needed.